In the maintenance shop list, a recycled row whose shop has no image URL keeps showing the previous shop's picture. Rows without an image should show the default maintenance icon. Otherwise users see a photo that belongs to a different shop.

In MainTainAdapter's getView, the holder's iv_item_icon gets set only when infoSimpleBean.getImage() is non-null according to StringUtils.isNull. When the image is missing, the code does nothing, and the comment there says so. Holders are reused across scroll positions, so the ImageView keeps the bitmap left over from the last bean bound to it. The fix is an explicit else branch that resets the view to R.drawable.icon_list_maintain. Clearing the image to nothing would leave a blank gap. The default drawable matches what an image-less row should look like, and LookRecentAdapter gets the same treatment.

One thing still needs checking: the imageLoader may finish an earlier display() call late and overwrite the reset, but that is a separate question. The stale comment has to be updated too. A test should bind a row with an image, rebind that holder with a bean whose image is null or empty, and assert that the default icon is shown.